The code in DailyActivities is hard to read. Its local variables have numbered names such as e3, gridLayoutManager and gridLayoutManager2, and finish() passes a bare -1 as the result code, leaning on a comment to explain what it means. The same kind of thing shows up across the app's activities and auth callbacks. I want readable names and named framework constants, with behaviour left exactly as it is, so maintainers can follow the screen without looking up raw numbers.

In onCreate, the catch around setUpAdBanner names its exception e3. The two layout managers are gridLayoutManager and gridLayoutManager2, which doesn't say which recycler view each one serves. finish() calls setResult(-1, new Intent()), and a comment explains that -1 is Activity.RESULT_OK. I'll rename the managers after the views they configure, historyRecyclerView and secondaryRecyclerView, and call the catch variable e. In finish() I'll use RESULT_OK, which is inherited from Activity, so it needs no import. The comment then only has to state the intent that every exit, including the failed session check, reports OK to the caller.

This is purely cosmetic. Each GridLayoutManager is still created with span count 1 and attached the same way. RESULT_OK has the value -1, so callers checking the result code see no difference. That matters because HomeFilterAllergyCuisineActivity compares against the same constant when handling request 312. The matching sweep elsewhere applies the same treatment: exception variables in CreateAccountCallback and PasswordLinkCallback become e, intent flags in DailyPerformResult become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and requestFeature(1) becomes Window.FEATURE_NO_TITLE. No test should need to change. The check worth keeping is that the result code DailyActivities returns still equals RESULT_OK and that the build compiles.